The two bottom-sheet picker dialogs, date-only and date-plus-time, each carry their own copy of the same setup. Both inflate the layout, pin the window to the bottom, allow cancel on outside touch, and wire the cancel and OK buttons with the same try/finally dismiss logic. Because the copies can drift apart, a fix made in one is easily missed in the other. I want one shared definition of how these pickers look and close, with the date-time picker using it. Its behaviour, including the exact date and time it reports, must stay the same. The unused Context-only constructor can go.

Right now `CustomDateTimePickDialog.Builder.create()` does everything inline. It gets a `LayoutInflater`, inflates `dialog_date_time_pick`, and adds it as content with MATCH_PARENT width and WRAP_CONTENT height. It sets `Gravity.BOTTOM` and cancel-on-touch-outside, then finds the three `NumberPicker`s. At the end it hooks `btn_cancel` to `dialog.cancel()`. It hooks `btn_ok` to a block that, when a listener exists, clones `first` and adds the date wheel's value as days. It then sets the hour and minute and calls `listener.onChange(dialog, cal)`, with the dismiss in a finally. `CustomDatePickDialog` has nearly the same code, differing only in the layout id and what the OK block reports.

I'm pulling that shared part into a static helper on `CustomDatePickDialog`. It inflates a given layout, applies the bottom-window settings and wires both buttons. It takes the OK action as a `Runnable` and keeps the try/finally, so the dialog still dismisses even if the listener throws. It returns the inflated view so each caller can still find its own wheels. A `Runnable` fits because the callers only need "do this, then close", and the project already uses plain anonymous classes. The helper is package-private, which probably works because both dialogs seem to sit in the same package. That still needs a quick check.

The catch is ordering. The OK `Runnable` has to exist before the helper returns the layout, but it needs to read `wheelDate`, `wheelHour` and `wheelMinute`, which can only be found after the layout exists. A final local can't be captured before it is assigned. So I'm moving the three pickers into fields on `Builder`, which is what the date-only builder already does with its year, month and day wheels. A one-element array or a holder would also work, but fields read more naturally and keep the two builders alike.

The `Runnable` also captures `first`, the start date with its time cleared. Its computation therefore has to move above the helper call, and it stays a final local. `last` and the rest of the wheel setup (min/max values, defaults from `defaultTime`, minutes 0 to 59) stay where they are and run after the lookups. The listener is still read when OK is pressed, not when `create()` runs, so setting it later on the builder behaves as before.

Other things that change along with this: the `Gravity` and `LayoutInflater` imports in this file become unused and should go. The `CustomDateTimePickDialog(Context)` constructor is unused, so I'm dropping it and keeping only the themed one that `create()` calls. I still need to search the project for any caller of that constructor before removing it. The same cleanup of unused constructors is going on in other dialogs and views.

A test should pin down behaviour, not structure. Pressing OK should deliver exactly the start day plus the date wheel's offset, with the selected hour and minute, and then dismiss. OK with no listener should just dismiss. A listener that throws should still leave the dialog dismissed. Cancel should call `cancel()` rather than `dismiss()`, so any cancel listener fires. The window should sit at the bottom and close on an outside touch. Running the same checks against the date-only dialog would confirm both go through the shared path.